Map lines drawn by the default curve renderer should honour the line rendering style's "line width zoomed" setting. A style with a line width of 2 should give a line 2 pixels wide on screen whatever the zoom, unless the user turns on `setLineWidthZoomed(true)`. With that setting on, the width is in map units and should scale with the view's zoom. Both behaviours need to hold in a real view, so that thin outlines stay readable when zoomed out and roads or rivers can keep their true width when that is wanted.

The rendering test already paints a manager into a 200 by 200 image once. It sets the size, installs an `IlvTransformer` at 10 pixels per degree with latitude 20 at the top, creates a `Graphics2D` on a `BufferedImage`, paints and disposes. I need the same setup again to check line widths, so I will pull it into a small static `paint(IlvManagerView)` helper and use it from the existing test too. The existing `pixel` helper already assumes this mapping, so it is natural to keep it in one place.

For the new check I take a horizontal `IlvMapLineString` from longitude 1 to 19 at latitude 10. I render it with an `IlvDefaultCurveRenderer` whose line rendering style has width 2. I loop over the zoomed flag set to false and then true. Each pass builds a fresh manager and calls `makeGraphic` after setting the flag, so the graphic picks up the current style and nothing is left over from the previous pass. Then I count black pixels down column 100, which falls within the line's span from longitude 1 to 19. At zoom 10, a zoomed width of 2 should cover 20 pixels, and an unzoomed one 2 pixels.

Exact counts depend on a few things. The line sits at y = 200 − 10·10 = 100, an integer row, so a band of 20 or 2 pixels centred there should line up with pixel rows. Painting has to be non-antialiased, or the edge pixels will not be pure black. Counting only exact `Color.black` also assumes the default line colour is black and the background is not. If the counts come out off by one, I will look at stroke alignment before I touch the expectations.

The test only pins the observable behaviour. Whether the graphic that `makeGraphic` produces actually carries the zoomed flag through to its stroke still needs a look in the renderer and graphic code. That is where any fix would go if the unzoomed or zoomed case fails.